The home and host list adapters load the Roboto Slab regular and bold fonts through a helper with an unclear name, y.i.c.b.f.a. That is hard to read and maintain. Font loading should go through the standard AndroidX support-library call so the code is clear and depends on a documented API, while the headers look exactly as they do now.

In HomeAdapter the "Live\nGames" header builds a SpannableStringBuilder and fetches the regular and bold Roboto Slab typefaces by calling y.i.c.b.f.a with the item view's context and a font resource id. HostAdapter does the same before wrapping the typefaces in CustomTypefaceSpan. The helper's name tells a reader nothing, and it is probably just a font-resource lookup. ResourcesCompat.getFont takes the same context and resource id and returns a Typeface, so it can replace the helper directly. I'll add the androidx.core.content.res.ResourcesCompat import to both files and leave the span setup untouched. Other files that call the same helper probably need the same change, which I still need to check.

getFont can return null or throw if a resource is missing. Since both fonts are resources the app already uses, I expect the behaviour to stay the same. The HomeAdapter header passes the Typeface itself to setSpan rather than a span wrapper, and that still deserves a separate look. A test should confirm that both adapters bind without crashing, that both fonts resolve to non-null typefaces, and that the header text stays "Live\nGames".